The class in package `ft` that reports events from code without a Context is called `ImageLoader`. It has nothing to do with images, so callers like `AppStatistics.reportEvent` read as if they load images. It should carry a name that says it reports app events, with behavior unchanged.

`ImageLoader` in package `ft` has one static method, `report(event, params)`. It forwards to `EventReporter.report` and supplies `AppContext.getContext()` as the Context. `AppStatistics.reportEvent` calls it, and its Javadoc says this is a separate path from `onEvent` and `onEventWithParams`. The class name is misleading: someone reading `AppStatistics` would expect image handling. There is also a risk of confusing it with a real image-loading library class of the same name.

I'll rename the class to `AppEventReporter` and leave its package and its `report` signature alone, so the only thing that changes is the name. I'm not moving the method into `fu.EventReporter` as an overload. That would mix the Context-free convenience into a class whose callers pass a Context, and it would be a larger change. In `AppStatistics` I need to update the import, the call, and the Javadoc. Other references to `ft.ImageLoader` probably exist, so I'll search the project and check any reflection or keep rules that name the class. A test should assert that `AppStatistics.reportEvent` still reaches `EventReporter.report` with the same event and params.